The ZhiZhiMusicView test claims to check that tapping a song plays and then pauses it, but all it asserts is what the play bar shows. Its name should say what it really covers. The unneeded second tap should go, so the test stays clear and reliable.

Right now tapPlaysAndPausesAndLastSongIsRestored taps row 1 on page 0, idles, and checks that the play bar turns VISIBLE and tvMusicName reads "Wind". Then it taps the same row again, idles, and checks that the name is still "Wind". The second tap is meant to toggle playback, but nothing checks play or pause state, so it adds nothing the first assertion hasn't already shown. It also probably depends on how the player reacts to a repeated tap, which makes it less robust. The rest of the test, switching viewPager to item 1 and checking that the last song is restored, stays the same.

I'll drop the second tap and its repeated assertion and rename the test tapShowsSongInPlayBarAndLastSongIsRestored so the name matches what it checks. I could add a real pause assertion instead, but that would need a way to observe the player that the test doesn't have. What matters here is that the bar becomes visible with the tapped song's name, and that the song is restored afterwards.